Two problems on the guard home screen. First, tapping the site-details tile jumps straight to the full report list. Guards want to pick a from/to date range first and then see only that period. Second, syncing reports kept offline together with an offline punch-in sends them before the attendance has a cloud id, so they can go up tied to the wrong attendance. The unsynced counts shown on returning to the home screen can also be out of date.

Right now the vievSiteDetailsLayout click starts ViewSiteReport directly. The date-picking screen, SiteDetailsHistory, already exists and leads on to the list, so I point that intent at it and add the import. The sync handler runs syncAttendancedata when synccount1 > 0 and then, separately, syncGuardData when synccount > 0. Both fire at the same time, so guard reports can upload while the attendance upload is still in flight, before "attendanceid_cloud" holds the server id. When server and phone ids differ, the reports probably carry the wrong id.

The fix is to chain the uploads rather than add a delay. I make guard sync an `else if`, so it only runs on its own when there is no pending attendance. In the attendance success path, after deleteGuardAttendanceDetails and getSyncDetails refresh the counters, I call syncGuardData if synccount1 <= 0 and synccount > 0. Several pending attendances stay serialized, because the guard upload waits until the last one clears. Bio-break sync is left as it is. That call happens before "attendanceid_cloud" is saved, so I still need to check that syncGuardData resolves the cloud id from the server response and not from that preference.

I also call getSyncDetails in onResume, so the unsynced text updates when the guard comes back from AddDutyReport to the same activity instance. Tests should pin down three things: the tile now opens the history screen; the "Unsync No of Report 1…" counts appear after a report is saved and the home screen is resumed; and the uploaded report carries the server's attendanceId when it differs from the local one.